The resume feedback tests (CS-01) only check that a photographed resume page is previewed, uploaded and kept as submitted. Nothing checks the other way in: choosing to upload a file from the device. If the file picker stopped listing the files in the current folder, no test would catch it, and users could not attach an existing resume such as a PDF. I want a test showing that choosing file upload opens a picker listing the files on the device, by name.

The existing test in ResumeFeedbackTest starts a Backend, points the app at it through the sylenex.server system property, builds CAResumeActivity with a resumeId extra, and drives the photo flow. It then checks the resume status, the page count and the upload button label. The activity also has a dialog-item path through onDialogItemClick. Index 0 probably means "upload a file", which opens a list of files from currentDir. That path has no test at all.

I'll add a second test with the same setup and teardown, so the server property is still cleared and the backend still stopped in a finally block. The test creates currentDir with mkdirs in case it does not exist under Robolectric, then writes an empty cv.pdf into it. After calling onDialogItemClick(0) it idles the main looper so the dialog is built and shown. It fetches the dialog with ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads its ListView.

Checking the text in the first row's R.id.listText pins the behaviour down to what a user actually sees. A file count or the adapter's data would not do that. It is a stronger check than "a dialog appeared".

The test assumes cv.pdf is the first row. That holds only if the directory starts empty or the listing puts this file first. Any parent-folder entry or sorting in the picker still needs a look. If the picker adds something like "..", the index would need adjusting.

The test also relies on the ListView having laid out its children by the time the looper has idled. That probably holds under Robolectric's dialog layout, in the same way the sibling tests read getChildAt(0). The new imports are AlertDialog, ListView, TextView and ShadowDialog.